After a user watches a rewarded ad and earns the reward, closing that ad never triggers a fresh ad load. The next time a reward is offered, no ad is ready. Dismissing a used rewarded ad should load the next one so rewards stay available.

Inside the OnUserEarnedRewardListener passed to ad.show, there is a local function, setDismissCallback, that sets a FullScreenContentCallback on mRewardedAd. Its onAdDismissedFullScreenContent is meant to prepare the next ad. Nothing ever calls this function, so the callback is never attached. Dismissing the ad therefore does nothing beyond closing it, and mRewardedAd is never refreshed for later use. The code already contains the intended behaviour. It only needs to be invoked with the RewardItem it receives, so I call setDismissCallback(it) right after its declaration and fix the misleading comment. I don't move the callback outside the listener. That would change when it gets attached, and this stays the smallest fix.

The listener runs only after a reward is granted. If the user closes the ad early, no callback is set, and that path probably still needs a look. setDismissCallback uses mRewardedAd!!, which holds only if the field isn't cleared before the reward fires. I should check what onAdDismissedFullScreenContent actually does in the part of the body I haven't read yet. A test should confirm that after the reward and dismissal, a new rewarded ad load is started.